DetailesListFragment casts its host activity to EstateActivity only to read a user it never uses, so it crashes if attached to any other activity. The file also carries an unused User import and a redundant ListView cast. This dead code should go so the fragment no longer depends on a particular host.

Right now, after setting up the adapter in onCreateView, the fragment casts getActivity() to EstateActivity and copies sa.user into a final local variable. The comment beside it already admits the user is never read afterwards. So the cast does nothing except throw ClassCastException when some other activity hosts the fragment. I'm not keeping it and just guarding it with an instanceof check, because nothing needs the value. I'll delete the cast, the local variable, and the User import that then has no use. While I'm here, I'll drop the explicit (ListView) cast on findViewById, since the generic return type makes it redundant.

Before deleting, I'll check that the item-click listener doesn't capture user. The same cleanup probably belongs in sibling classes too: BeginImageFragment has an unused EstateActivity local, and several adapters have the same findViewById casts. A test should confirm the list still fills and item clicks still open DetailActivity.